In BasePriceChooseActivityTest, two tests each spell out by hand the same gesture that swipes a price row to the left to reveal its "删除" menu. That is a timestamp, a down event near the right edge, two moves and an up, all dispatched to the list. The copies are identical except for which row they swipe, so the intent is buried in event plumbing and any tweak to the gesture has to be made twice. The swipe should appear as one named, documented step in each test. The tests' behaviour and assertions must stay exactly the same.

Each of the two tests in this class that opens a row's delete menu builds the gesture itself. It takes the row's vertical centre, reads SystemClock.uptimeMillis, and sends four MotionEvents to the ListView. The first is ACTION_DOWN at list.getWidth() - 20. Then come ACTION_MOVE to half the width and to x = 20, and last an ACTION_UP at 20. These are spaced 50 ms apart and all sit at the same y. One test does this on child 1 of a three-row list and then checks that the parent of the "删除" view is VISIBLE. The other does it on child 0, then clicks "删除" and goes on to the toast check. The seven lines are the same in both apart from the row they take.

I plan a private static helper, swipeLeft(ListView list, View row), with a short doc comment saying it drags from the row's right edge to its left to open the delete menu. Each test then reads as one line: swipeLeft(list, list.getChildAt(n)). I pass the row in rather than an index. This keeps the getChildAt call at the call site, where the reader already sees which row is meant, and it keeps the helper to the gesture alone. The same kind of tidy-up is going into sibling test classes, such as a reject helper in WebViewWithButtonActivityTest and openDeposit in AddImageLayoutTest, so the style stays consistent. A JUnit rule or a shared utility class would be more than these two callers need.

I must keep the gesture exactly as it is. That means the same x positions, the y from row.getTop() plus half the height, and the same offsets from one timestamp. It also means the events still go to the ListView and not to the row, since the list is what handles the swipe. The settle() calls stay in the tests, not in the helper. The first test asserts the adapter count before it swipes, and that order must not move. Taking the row after settle() is as before, so the child views are laid out when their top and height are read.

No production code changes, and no new test is needed. The proof is that both tests still pass with the same assertions. In the first test, the delete button's parent becomes visible on row 1. In the second, clicking delete on row 0 still leads to "请填写单价价格/阶梯吨数" and the activity not finishing.